The avatar loading in the guard ranking adapter, and in the other adapters and banner layouts, asks Glide for a circle crop through class names whose meaning is unclear and which probably do not match the image library's public API. I want these calls to use the library's documented circle-crop transformation so the code builds against the declared dependency and can be read, while avatars keep rendering as circles.

Right now the avatar in `DefenderAdapter` is loaded with `bitmapTransform`, which gets a one-element array typed `com.bumptech.glide.load.f` holding a `jp.wasabeef.glide.transformations.d` built from `context`. It is unclear what those short names are. They probably do not resolve against the public Glide and glide-transformations classes, so the file either fails to compile or cannot be maintained. In the public API the element type is `Transformation` and the circle crop is `CropCircleTransformation`. I'll import both and build the crop with `Glide.get(context).getBitmapPool()`, so it draws from Glide's shared bitmap pool instead of getting the bare context. I'm keeping the explicit one-element array so the `bitmapTransform` call shape stays as it is. The `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.avatar)` calls stay as they are.

The same pattern appears in `RankListAdapter`, `RankAdapter2`, `FollowUserAdapter`, `LiveWaterfallAdapter`, `UserCarAdapter`, `SpecialEffectLayout` and `BroadcastingLayout`, so each needs the same imports and the same replacement. I'll also search the project for any other use of the opaque names. A test should confirm that the module compiles and that avatars still come out circular, with the placeholders unchanged where a file sets them.